In CustomSubscriber, the error-forwarding path and the Retrofit factory method carry needless noise: a cast that adds nothing when the error is handed on, and a temporary variable that is declared, assigned and then just returned. Tidy both without changing behaviour, so the code reads cleanly and stops drawing redundancy warnings.

In onError, when the throwable is an HTTP error whose code is not 401, the code calls super.onError with throwable cast to HttpException. The surrounding branch has already established the type, and BaseSubscriber's onError probably takes a plain Throwable, so the cast only restates what is known; I want to confirm that signature and make sure there is no HttpException-specific overload in the parent that the cast would have selected, because dropping the cast would then change which method runs. If there is only the one, passing throwable directly behaves identically, and the 401 branch still calls onFailure("-1", null).

In the method that builds the Retrofit instance, a local named retrofit is declared on one line, assigned on the next, and returned after a blank line. Returning the builder chain directly keeps the same base URL with the trailing slash, the FastJson converter, the RxJava2 call adapter and the OkHttp client with the LogInterceptor. No callers need to change. Existing tests for 401 handling and for non-401 HTTP errors reaching the parent's error handling should keep passing as they are.